The AppConfig fields that hold remote ad flags have generic names that say nothing about what they control. For example, `count` actually carries "is_show_dummy_video", and `url` carries "unity_game_id_check". Readers misjudge what gates the dummy call timer and other behaviour. The fields should have names that match the flags they carry, so the gating logic reads correctly.

In this activity, the random call timer starts after joining the channel. It starts only when adConfig is non-null, adConfig.count is non-null, and count equals 1. The timer is built with 10000 and 9999. That `count` field is filled from the "is_show_dummy_video" flag. The name hides the fact that this is a show-dummy-video switch, and the same pattern repeats across AppConfig. Renaming the field to showDummyVideo keeps the check's meaning exactly as it is: null guards first, then equality with 1. It also makes the intent plain. I prefer this to adding comments beside the old names, because the misleading name would still spread to every caller.

The rename has to reach every reader and writer. That includes the other call activity's timer gate, the default values in AdsInitializer (which set showDummyVideo to 1), the Unity init check on unityGameIdCheck, and the config-applying code, which probably needs a look. The test's flag table maps each remote key to its field name. It should pin down that "is_show_dummy_video" lands in showDummyVideo, and likewise for the other renamed flags.